The congrats screen is written against Lua data. It reads typed fields from tables, for example strings, nullable CharSequences, booleans, ints and nested tables. It also calls Lua functions and expects typed results. The Lua bridge has no generic way to do either: there are only the per-type getXFromTable and callForX forms. As a result, the congrats screen code doesn't compile against the bridge. I want a small typed-access layer so Kotlin screens can read fields and call Lua with the type inferred at the call site, with nullability respected, and with nil handled sensibly.

Today the bridge offers the callForX functions, like callForVoid, which invoke a Lua function and then pop a result of one fixed type. It also offers getXFromTable helpers and a few table lookups such as getTableOrNull and getRequiredTable. CongratsActivity is written against calls like artwork.get<String>("name"), get<CharSequence?>, get<Boolean?>, get<Int> and get<LuaTable?>. Each of those needs to pick the right pop routine from the requested type, and that dispatch doesn't exist yet. I'll add a reified extension LuaTable.get<T> and a reified callLua<T>. Both derive a Java object class from typeOf<T>().classifier and use "null is T" to learn nullability. They then delegate to non-inline popAs and fieldAs, which keeps the inline bodies tiny.

popAs checks Unit first, so a call that returns nothing consumes a nil. Next, nullable types take nil as null. After that come Boolean, Integer, Float, String/CharSequence and LuaTable, and anything else falls back to popReadValue. I need javaObjectType so that Int maps to java.lang.Integer rather than the primitive. fieldAs skips the stack for tables, using getTableOrNull or getRequiredTable depending on nullability. For Any it returns lookupField directly, so an opaque value, which I'll alias as LuaReference, can be passed back to Lua unchanged. Every other type pushes the looked-up value and reuses popAs, matching what the getXFromTable forms do.

One edge case is a non-null type whose field is nil. That should fail in the typed pop rather than silently give null, and the order of the branches in popAs ensures it. I'll also add LuaTable.size(), which gives the list length and 0 for keyed tables. A test should drive the congrats screen end to end, checking that the points text and labels render, the times toggle works, and Next puzzle launches with the right id.